When the activity is recreated, for example on rotation or after a configuration change, while a PDF is open, the PDF screen does not come back with its document. It should reopen showing the same file the user had open, so that viewing a downloaded PDF survives a recreate.

PDFFragment today has only a constructor that takes a Uri and stores it in pathUri. When Android recreates a fragment after the activity is recreated, it instantiates it reflectively through a no-argument constructor and restores its arguments Bundle, not its fields. So there is no usable constructor for the framework, and even if there were, pathUri would be null because it lives only in a field. The fix is to add an empty public constructor and have the Uri constructor also put the Uri into the arguments, since Uri is Parcelable. onCreateView then reads it back from getArguments() when the field is null. I keep the existing constructor so callers that pass the Uri probably need no change.

A test should launch MainActivity, save a PDF through the bridge so the fragment opens, call recreate on the controller, and check that the fragment in activityContainer still has the expected content Uri.